The class that backs the vocabulary test screens (speed, choose, listen, mixed) does not build against the app's current libraries. It calls methods with unclear one-letter names where it means to run a motion transition to its end state and to reset the "navigate to result" flag. It also declares two ExoPlayer callback interfaces whose signatures it no longer matches. The tests need to compile and behave correctly: the animation plays forward, the result screen opens once, and the flag returns to false.

ActionHandler is one class that takes a target and a kind and acts as a listener event, a Consumer, an Observer and a Realm transaction. It also claims to be ExoPlayer's BinarySearchSeeker.SeekTimestampConverter and MediaCodecUtil.ScoreProvider, so getScore and timeUsToTargetTime carry override. In the motion-layout branch, after setTransition and setTransitionDuration(500), it calls I(), and that should be transitionToEnd(). In the VocSpeed branch it navigates to SpeedResultAction when the observed Boolean is true, then calls navigateToResult.j(false). The new VocViewModel exposes navigateToResult as a MutableLiveData(false), so the plain way to write this is navigateToResult.value = false.

I would rather drop the two ExoPlayer interfaces than chase their exact signatures. getScore and timeUsToTargetTime stay as ordinary methods with the same bodies, so anyone calling them directly gets the same results. If any code hands an ActionHandler to ExoPlayer as a seek converter or score provider, it would break, so I still need to check the callers before removing them. I'll also fix the comment that refers to j.

Edge cases: setting value to false happens inside the observer callback on the main thread. That re-notifies the same observer with false, and the if guard ignores it, so navigation fires once per true. The Observer, Consumer and Transaction roles stay as they are, so the VocFragment wiring keeps working. A test should check three things. VocSpeed navigates exactly once when the last word is answered and navigateToResult ends up false. The motion transition reaches its end state. timeUsToTargetTime still turns 1,000,000 µs at 44100 Hz into sample 44100.